Callers across the app reach the browser and web view helpers through a BrowserUtils object, but in the ui package these helpers are only top-level functions. Calls such as BrowserUtils.openUrl and BrowserUtils.detachWebView need that name to resolve so the callers compile and keep working.

Right now this file defines openUrl, createInitialsBitmap and a removeWebView extension on WebView as top-level functions in app.ui, next to helpers like underlineText. Callers such as ShoppingCartFragment and WebFragment call BrowserUtils.openUrl(activity, url), and ShoppingCartFragment also calls BrowserUtils.detachWebView(webView, root). No such object exists here, so those calls have nothing to resolve to. I could rewrite every call site to use the top-level functions directly. That touches many files, so instead I add a thin BrowserUtils object that forwards to the existing functions. Each member keeps the same parameters and defaults, for example hasStroke = false and textSize = 120f for the initials bitmap. The one exception is detachWebView, which takes the web view and parent and calls removeWebView.

I call the functions fully qualified, as app.ui.openUrl and so on. Otherwise openUrl inside the object would resolve to the object's own member and call itself forever. The callers still need a look: they now use openUrl rather than openLink or openExternalLink, and the renamed binding fields must match the layouts. A test should check that BrowserUtils.createInitialsBitmap with default arguments gives the same bitmap as the top-level function. A second test should check that detachWebView takes the web view out of its parent.